The Robolectric test host can start the app's backing services, but it gives screen-level tests no easy way to drive the UI. There is no short way to launch the main activity with a given intent, to check which activity it hands off to and then open that one, to read the latest toast or dialog message, to trigger pull-to-refresh, or to reach a laid-out list row and its text. The launch-routing and setup-flow tests need all of this. The waiting helper also has to let posted and delayed main-thread work run, so that these flows settle instead of stalling.

The host class resets static singletons, sets up the Firebase and process-lifecycle content providers, and offers a `waitUntil` helper. That helper polls a condition for up to 10000 ms, idling the main looper on each pass. Right now it calls `idle()`, which runs only the tasks that are already due. Any screen flow that posts delayed work, such as a dialog dismiss, a refresh spinner or a view posted with a delay, never advances, and the condition times out. I plan to switch it to `idleFor(Duration.ofMillis(20))` so the paused clock moves forward on each pass. Combined with the 10-second wall-clock deadline, that lets delayed tasks run. The trade-off is that each iteration moves virtual time by 20 ms, so tests that depend on exact timing should not lean on `waitUntil`.

The new setup tests, such as `SetupJobsTest`, want to launch `MainActivity` with or without intent extras and check where it routes. I'll add an instance method `launch(Intent)` that calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`. Robolectric accepts a null intent there, which covers the "no extras" case. A second method, `follow(Class)`, pops the next started activity from `shadowOf(app)`. It asserts that an intent exists and that its component class name matches the expected type, then builds and sets up that activity with the same intent. Reusing the intent matters because routing passes extras such as `DATA_JSON` and `NOTIFY_FLAG` through. Taking the intent from the shadow also consumes it, so a later `follow` or `getNextStartedActivity` sees the next one. I'll use `Assert` messages so a missing start fails with "no activity started" and not with a NullPointerException.

For feedback, `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message through `String.valueOf`, or null when no dialog exists. This probably assumes `Utils.createDialog` builds a framework `android.app.AlertDialog` and not the AppCompat one. I still need to check that, because the shadow only tracks framework dialogs.

Pull-to-refresh has no public trigger on `SwipeRefreshLayout`. Calling `setRefreshing(true)` does not invoke the listener, and simulating the drag gesture is brittle. I'll read the private `mListener` field by reflection and call `onRefresh()` directly, which mirrors what the gesture ends in. If a library update renames that field, the helper throws an AssertionError wrapping the reflection failure, which is clear enough. If no listener has been set, the cast yields null and `onRefresh` throws an NPE, but that would point to a real wiring bug.

`row(RecyclerView, int)` waits through `waitUntil` for the view holder at that position to exist, then returns its item view. `text(View, int)` reads a TextView's text as a string. These keep the tests short and let them assert on real row content. A position that is never laid out ends with "condition not reached" after the timeout.

Along the way I'll import `Robolectric` and use it in the existing content-provider setup instead of the fully qualified name. Tests should pin down launch routing: first to app settings with no setup, then table settings, then the notify, status and home screens depending on the extras and login. They should also cover toast texts such as "Please enter server name" and list contents after a refresh.